The main screen test renders the activity as soon as the news list has rows. At that moment the election guidance thumbnails can still show their placeholders, or be partway through fading in. The rendered screen should show the real thumbnails fully drawn, so the captured image is complete and the same on every run.

Right now the test waits only until lvBloNews has children, then measures and draws the decor view. Picasso loads the rvElectionGuidance thumbnails asynchronously. Until a load finishes, each item's thumbnail ImageView still holds the placeholder. Once the bitmap arrives it is wrapped in a PicassoDrawable that fades in over time. The shared waitUntil helper calls idle() on the main looper, which runs queued work but probably never advances the clock. Because of that, time-based work such as a fade may never get going while we wait.

I'll wait until every visible guidance child, bound through ItemVideoListBinding, has a drawable whose class simple name is PicassoDrawable. I use the simple name because that class is probably not public API. Then I idle the looper for 300 ms so the fade completes. For this to work, waitUntil has to step the clock forward, so in that helper I swap idle() for idleFor 20 ms per loop. One edge case: if the list has no children, the all() check passes right away. The test should pin down that the rendered output shows the thumbnails fully opaque.